The scene editor, opened from the settings tab's list of general linkages, should behave like the other settings screens (time zone, password, tariff, budget, about). It should use the same action bar and base handling, so that a user can edit a scene and save it to the gateway.

SceneSettingListActivity extends BaseActionBarActivity today. The settings screens around it are all moving to WizardActionBarActivity, including GeneralLinkageListActivity, which opens this editor. If the editor stays on the old base, it is probably the one screen in the settings flow whose bar and base behaviour differ from its neighbours. The simplest fix is to change its superclass and the one import. I would not copy the needed behaviour into the activity itself. The class comment says it saves by sending the scene to the gateway. I still need to check that its overrides and any base members it uses, such as setMainContainer and the response handling, exist with the same signatures on WizardActionBarActivity.

A test should start from the settings tab and click linkage_btn to reach GeneralLinkageListActivity. It should wait for the one scene row, open the editor, edit, and save. It should then check that the gateway receives the scene.